The font list gathered from runs is incomplete. A font that appears only in the old properties of a tracked formatting change is never reported. Font names also do not come from each run's own font references. The list must cover every font the document's runs name, including those in pending revisions, so font handling sees all of them.

For each id in RunSource.fontIds, the collector asks fonts.getFontName(code) for a name. That lookup is keyed on the property code alone and never reads the font reference stored on the run. I want to take the run's value for that code, cast it to FontRef and let FontRef.resolveFont turn it into a name against fonts. I still need to check that resolveFont tolerates a null value for runs without that font slot, and that every id in fontIds really holds a FontRef, or the cast will fail.

The same method follows o.getBase().getTarget() into a second RunSource. It never looks at the revision. A tracked formatting change keeps the properties from before the change, and those can name fonts the current properties no longer use. So when o.hasRevision() is true, I collect from the revision's properties as well. This replaces the walk into the base target. Whether the base's fonts are still reached some other way needs a look. A test should use a run whose current and prior formatting name different fonts and expect both names in the result.